Widgets of the older AI chat kind ("WIDGET_TYPE_AI_CHAT", version one) do not draw their list content. The remote views service only builds a list factory for the v2 AI chat type. Users who still have a v1 AI chat widget on the home screen should see their conversation rendered, just as v2 users do.

In MagicCommWidgetService, the list factory is picked by a chain of string comparisons on widgetType. "WIDGET_TYPE_AI_CHAT_V2" maps to AIChatWidgetViewFactory. "WIDGET_TYPE_AI_CHAT" matches no branch, so a v1 widget probably falls through to whatever default the chain ends with, and its collection stays empty or wrong. The v1 and v2 kinds probably hold their chat data in a form the same factory can read, since both are updated through the AI chat path. I plan to check that the factory handles both before relying on this.

The fix is small. I widen the v2 branch so it also accepts the v1 type string. That is better than adding a second branch that builds the same factory, and better than a separate v1 factory that would copy the logic. The other branches stay as they are. A test should configure a v1 AI chat widget the way a user would, draw it, and confirm its list shows the expected rows. It should also confirm v2 still draws the same as before.